The support notification click handling (ClickBehavior and its coroutine) relies on shared helpers that LooperWaiter does not offer yet. These are a category-to-enum-index mapping, null-safe equality under the name ClickBehavior calls, and an ordinal marker for hashes. The new notification code cannot build or run until they exist.

Today LooperWaiter holds small static helpers: a Boolean hash helper and checkEnumValue, which is a no-op that marks an int field read by a hash. The new click behaviour code for support notifications calls three more helpers with particular names. One turns a hardware category number into an enum index, one compares two objects, and one marks an enum ordinal. Putting them beside the existing ones keeps the call sites as they are and avoids a new holder class.

The category mapping needs care at its bounds. Categories 0 through 4 inclusive map to the number plus 2, so 0 becomes 2 and 4 becomes 6. Anything negative or above 4 maps to 0. areEqual can simply hand off to Objects.equals, which handles nulls; I should check that java.util.Objects is imported. verifyOrdinal, like checkEnumValue, accepts every value and does nothing. A test should pin -1, 0, 4 and 5, plus equality of null against null and null against non-null.